The pickup requests list has several rough edges. A request with no exporter details crashes the list. Recycled rows for confirmed, pending or declined requests can still show the in-transit sub-status spinner. The PDF receipt limit is meant to be 1 MB but accepts files up to about 2 MB. Failed PDF or image loads end with no message. Every image receipt upload also saves a copy named "UploadFile" into the user's gallery. Finally, JPEG photos are sent as PNG data labelled as jpg. Each of these should be fixed so uploads and the list behave predictably.

The address block has two branches. When getIsDiffPickupAdd is "false", it calls getExporterDetails().getAddress() and getPin() with no null check, so a request without exporter details throws while the row is being bound. I plan to guard it inline and show "-" when the details are missing. That matches how a blank value is worth showing rather than leaving stale text from a recycled holder.

The status branches have a recycling problem. The in-transit branch shows spinner_pickupRequest_inTransit_subStatus. The "Pickup Date Confirmed", "Pickup Request Pending" and "Pickup Request Declined" branches never reset it or txt_pickup_request_status. A holder reused from an in-transit row therefore keeps the spinner. Each of those three branches needs to hide the spinner and show the status text explicitly. Resetting per branch fits the way the existing code already sets every other view in each branch.

The PDF size gate divides file.length() by 1024 twice using integer math and then accepts anything at or below 1. The existing comment states the result plainly: files up to 2,097,151 bytes pass. I will compare the raw byte count against 1024 * 1024 instead, so the limit is exactly 1 MiB. The boundary moves, so a test should check three cases. 1,048,576 bytes is accepted, 1,048,577 bytes is refused with the existing toast, and a 1,900,000-byte file that passes today is now refused.

Error paths swallow failures silently. The catch around savePdfLocation in the activity-result handling is empty, so I will log the exception and toast "Sorry! Failed to load pdf file". The path-lookup helper ends with cursor.getString(column_index) after its try/catch. If the try failed, that line probably throws again or uses an unset cursor. Returning null there is clearer, but callers then need null checks. For the image path I will check photoPath right after ImageFilePath.getPath and toast before split runs. The PDF caller of this helper still needs a look to confirm it handles null. In encodeFileToBase64BinaryF, a read failure is only printed and encoding continues on whatever the buffer holds. I will rethrow it as a RuntimeException, so the caller's catch sees a real failure instead of an upload built from a bad read.

On the image side, a Compressor failure is also swallowed. A later line then calls getImageUri with a null bitmap, which throws and ends the upload with no message. getImageUri exists only to call MediaStore.Images.Media.insertImage under the title "UploadFile", and its return value is never used. I will delete it and its call entirely rather than null-guard it, because writing a copy into the user's gallery on every upload serves no purpose. A compression failure will instead show a toast and return.

The image is always re-encoded as PNG, while the data URI's MIME subtype comes from the file extension. A jpg therefore gets announced as image/jpg but carries PNG bytes and is larger than it needs to be. I will choose JPEG when ext is "jpg" or "jpeg" (case-insensitive) and PNG otherwise, keeping quality 100 and the existing single-line base64. Tests should check four things. A jpg upload produces JPEG bytes. No MediaStore entry appears after an upload. A null exporter renders "-". A holder recycled from an in-transit row into a pending row has the spinner hidden.